Several distributor-panel screens repeat the history screen in DistributorHistoryActivity almost line for line. They differ only in their title and in which server call sends the encrypted request. Each copy drifts on its own, so fixes made in one are missed in the others. I want those screens to reuse this activity's list, search and request-building. That should work even when the reusing screen sits in another package, while this screen itself behaves exactly as it does now.

Today DistributorHistoryActivity keeps everything a variant would need hidden. The ButterKnife views (toolbar, recyclerView, noData, fab, floatBack, operatorName) are package-private. The context, iv and encryptedData fields are private. getOperatorData is private; it sends the last-built iv and encryptedData through getDitributorHistoty1 with the "rechargeHistory" tag, or shows a toast when there is no connection. A subclass in another package can neither retitle the screen nor send the same payload to a different endpoint. The sibling refactors follow the same line: AcccountreportsMd and DRechargeActivity open up their request fields and getOperatorData, and RechargeFosActivity shrinks to a subclass that sets a title and overrides getOperatorData.

I make the views public so a subclass in any package can reach them, for example to set operatorName's text. context, iv and encryptedData become protected, and getOperatorData becomes protected so it can be overridden. I keep decryptedData, operatorId and the rest private, because subclasses shouldn't touch them. A flag in the Intent that switches between CommonAsyncTask calls would also work. But each endpoint has its own method, so an override is simpler. getOperatorData reads whatever getHistoryData or getSearchHistory built last, so an override must not rebuild the payload. Its response tag probably has to match what this class's response handling expects; I still need to check that. A test should confirm that the history and search paths both reach the subclass's override, that this base screen still calls getDitributorHistoty1, and that the offline toast path stays.